The year-begin summary computations still carry dates as the project's own DateValue. Meanwhile the models they read (monthly asset entries, balance-sheet records, plans, benchmark prices, item rows) are moving to kotlinx.datetime's LocalDate. That leaves two representations in one flow, so values keep being converted back and forth, and comparisons and equality can quietly disagree. The summary should work on LocalDate end to end. The chosen year-begin date, the fallback to December 31 of the previous year, and the match against the selected date should all behave exactly as they do today.

SummaryComputeFunction picks its branch by kind. In the first branch it collects year-begin dates from two sources. One is each AccountMonthlyAssets' yearBeginAsset.date. The other is each BalanceSheetCell2's yearBeginRecord, whose recordDate is turned into a DateValue with toDateValue(). It takes the maximum of the combined list with CollectionsKt.maxOrNull. It then clamps the result so it is never earlier than new DateValue(year - 1, 12, 31), and it uses that same value when nothing was found. The default branch and the case-2 style branch read the selected date from host.statusText and keep a cell's year-begin record only when ColorResources.isSameDate(record.recordDate.toDateValue(), date) holds. Case 3 just checks that the selected date is non-null.

The need comes from the model classes. MentalAccountMonthlyAsset.date, BenchmarkPrice.tradeDate, ItemModel.recordDate and InvestmentPlan3's startOn/endOn are becoming kotlinx.datetime.LocalDate. InvestmentPlan3 now parses LocalDateTime and calls getDate(). Once beginAsset.date is a LocalDate, this file's DateValue locals no longer type-check. Mixing it with DateValue values from the records would also break maxOrNull, because it compares elements through Comparable and two unrelated date types cannot be compared with each other. So every date in this file has to be one type, and LocalDate is the one the models now expose.

For the record side, the obvious move would be to keep toDateValue() and convert at the edges. That leaves DateValue alive just for this computation and defeats the point. recordDate here probably follows the same pattern as InvestmentPlan3, a LocalDateTime or similar, so getDate() gives the LocalDate directly. I still need to confirm BalanceSheetRecord2's field type. The fallback becomes new LocalDate(year - 1, 12, 31). The clamp keeps its compareTo on Comparable, which LocalDate implements, and "< 0" still means "earlier than the last day of the previous year". The casts of host.statusText.getValue() become LocalDate. That assumes whatever publishes statusText now stores a LocalDate, which needs checking in the view model; otherwise these casts fail at runtime with a ClassCastException.

ColorResources.isSameDate is called with two LocalDates now, so its signature has to accept them. I need to look at it and decide whether it can become plain equality. Any other producer of dates flowing into host, and the JsonDates/DateFields getters, must also return LocalDate. The hash codes in the models now use getValue$kotlinx_datetime(). I will leave that as it stands in those files.

The edge cases stay the same. Both lists can be empty, which gives the fallback date. A max earlier than December 31 of the previous year gets clamped up. A null yearBeginAsset or yearBeginRecord contributes a null entry, which is added to the lists just as before. I should check that maxOrNull copes with those nulls, since its behaviour there does not change. A null selected date skips the per-cell matching. A record whose date differs from the selected date counts as a zero begin balance.

Tests should pin down a few things. For year 2024 with no data, the result is LocalDate 2023-12-31. With asset and record dates on both sides of that boundary, the later one wins, and an earlier-only set clamps to 2023-12-31. In the matching branches, a record on the selected LocalDate contributes its balance and one a day off contributes zero. A record whose date-time falls on the selected day but at a non-midnight time should still match after getDate().